When several Leaderboard instances exist, loading coins and power-ups on an older instance goes through the results manager of whichever instance was constructed last, not its own. Each instance should load coins and power-ups through its own results manager, so callbacks and state stay with the right object.

The constructor assigns the static leaderboard field to this, so that field always points at the most recently constructed instance. The coins/power-ups loading method fetches its ResultsManager through leaderboard.getResultsManager(). It then installs this instance's success and failure callbacks on that manager and passes this instance's siteID and player identifiers. With one instance the two are the same object. With two, the first instance's request runs on the second instance's manager, and its callbacks replace whatever that manager had set.

The fix is to call getResultsManager() on the current instance. I'm not removing the static field, because other code may rely on it as a global handle. That still needs a look. I'll trim the constructor comment so it no longer says loadCoinsPowerUps reaches the manager through the static field. A test should build two instances, call the load on the first, and check that the first instance's manager receives the callbacks and the call.